Call sites reach the network service in several different ways: ApiConfig.ApiClient.getService(), ApiConfig.ApiClient.getInstance(), ApiConfig.Holder.getApi() and ApiConfig.getService(). The project wants one consistent way to get the Retrofit service everywhere, so that API access is predictable and easier to maintain.

In ClickActions, the character image request calls ApiConfig.ApiClient.getService().generateRoleImage(params), and the group collect request calls ApiConfig.ApiClient.getService().collectGroup(params). Both go through the client nested inside ApiConfig. Other callers use getInstance(), Holder.getApi() or ApiConfig.getService(), so the same service has several access paths. I'm moving everyone onto a single top-level ApiClient in app.download. Kotlin callers read it as the ApiClient.service property, and Java callers use ApiClient.getService(). Here that means swapping the import and both call expressions. The parameters and the CharacterImageCallback and ChatDeleteCallback handlers stay exactly as they are.

Some files still read ApiConfig.baseUrl, so ApiConfig has to stay, and those files import both. ClickActions no longer needs ApiConfig, and its import should go. I need to make sure ApiClient.service returns the same configured service that the old accessors did. Then the generateRoleImage and collectGroup calls hit the same endpoints with the same base URL. A test should confirm that both requests still carry bot_id and role_group_id and call the same callbacks.